The shared list adapter's view holders are moving away from a per-item-type generic form, and the notifications list has to keep working on that simpler holder. Today the notifications adapter is built against the generic holder signatures, so it breaks once the base classes change. The card click must still send the notification's data map. Attaching a row must still report the notification as shown. Rows that do not hold a notification must still be left alone, so that notifications keep being reported and opened correctly.

Right now the notifications adapter's inner ViewHolder extends InnerItemViewHolder<NotificationItem>. Because of that, holder.item is already typed as a NotificationItem, and both the card-click handler and onViewAttachedToWindow read item.notification directly. The overrides of onViewAttachedToWindow and onBindViewHolder take AdapterViewHolder<*>. Once the base adapter works with a single non-generic holder, ItemViewHolder, these signatures stop matching. The non-generic InnerItemViewHolder also no longer tells the compiler what kind of item it holds.

I switch the overrides to take ItemViewHolder and drop the type argument from the inner class. At the two places that read the holder's item, I use a safe cast, holder.item as? NotificationItem. I could put an unchecked hard cast there instead, since onCreateViewHolder always builds ViewHolder. I don't, because a wrong item in a row would then crash during a click or an attach. With the safe cast, a null item and a non-notification item get the same treatment: nothing is sent. That matches the existing comment saying rows that are not NotificationItem are left unbound. onBindViewHolder keeps its current logic and only its parameter type changes. Its comment says it relies on a cast, and that cast still needs a look to confirm it holds against the new holder type.

Other adapters that extend ItemsListAdapter probably need the same signature changes, and I'll check each one. Tests should pin three things. Attaching a bound notification row calls onItemShown exactly once per attach with that notification. A card click passes the notification's data map to onButtonClick. A holder whose item is null or not a NotificationItem triggers neither callback.